The users table has two ways of building a comma-separated user id list. The private helper uses each user's plain id, while the cleanup that deletes missing users builds its own list from per-network ids. I want one shared list builder that uses the network ids, so the two cannot drift apart.

Today `getUserIdList` appends `user.getId()` with a trailing comma for each user. The transaction that removes users no longer in the incoming set cannot use it, because its where clause compares against `getIdColumnName(networkCode)`. So it repeats the same loop inline, using `user.getNetworkId(networkCode)`. The helper is the misleading one: it looks reusable but produces ids that do not match the network id column.

I will give the helper a `NetworkCode` parameter, have it append `getNetworkId(networkCode)`, and call it from the cleanup in place of the inline loop. I am changing the helper rather than adding a second one next to it, because a plain-id version would invite the same mismatch again. Any other caller of `getUserIdList` still needs a look. Each one has to pass a network code, and I need to confirm it really wants network ids rather than plain ids.

The trailing comma must stay, since the clause closes the list with "-99". Ids 5 and 7 should give "not in (5,7,-99)", and an empty list should give "not in (-99)". Avoided rows stay kept whatever the list holds. A test should pin exactly those strings and check that network ids, not plain ids, end up in them.